The certificate code carries unclear names that make it hard to read. One is a lambda parameter called `l`. Another is a public accessor called `getClientCertificateNotValidBefore_2`, whose `_2` suffix says nothing about what it does. These should get names that describe what they hold or return, so readers and callers understand them without digging. Behaviour must not change.

In `CertificateGeneration`, `removeCertificates` logs the result of `SystemPemFileHandler.deletePemFile` through an `also` lambda whose parameter is `l`. That value is whether the PEM file was deleted, so I'll call it `deleted`. The accessor `getClientCertificateNotValidBefore_2` returns `clientCertificateNotValidBefore`, or `0L` when that is null. The `_2` suffix is unclear. It may exist to avoid clashing with a Kotlin-generated getter for the property, so I'm leaving the property alone. I'll rename the function to `clientCertificateNotValidBeforeOrZero`, which states the fallback. Giving it a plain get-prefixed name would risk exactly that clash.

The rename breaks callers. In `CameraCredentials`, `getTimeUntilCertificatesExpire` and the newest-generation check both pass it as a method reference to `Comparator.comparingLong`, so both need updating. I still need to search the project for any other uses, including Java callers. Nothing changes at runtime. A test should pin down two things: a generation with a null not-valid-before value compares as zero, and the generation with the latest value is the one picked as newest.